The car-carousel card in the short-rent booking flow, LocalImageHolderView, still depends on the old banner holder base class and the old date utility. Those no longer match what the rest of the short-rent screens use. The card should build against the current banner holder and date-formatting helpers. Its displayed text must stay the same: the "已选: MM月dd日-MM月dd日" range, the price and range labels, and the full-booking badge.

Today LocalImageHolderView extends Holder<ShortOrderCarInfo> and formats the selected rental range with DateUtils.format(rentStartTime, "MM月dd日") and the same call for rentEndTime. The sibling short-rent fragments are moving their date formatting to DateUtils2.formatTime with the same pattern strings. The banner holder base class is probably being replaced by BannerViewHolder in the convenientbanner package, so this card has to follow. Otherwise it no longer matches the shared helpers and may not compile. I'm keeping it a straight substitution: same pattern string, same concatenation, same visibility rule on tvBookOrderFull (VISIBLE when getHaveCar() == 0, GONE otherwise).

I'm not rewriting the card. I still need to confirm that BannerViewHolder has the same abstract methods and signatures that this class overrides (creating the view and binding data), since the @Bind fields and the UI update depend on them. I also need to confirm that DateUtils2.formatTime accepts the same long/Date argument types and uses the same locale/timezone. Otherwise the "MM月dd日" output could shift around midnight. A test should bind a ShortOrderCarInfo with known start and end times and assert the exact tvSelectDate text. It should also check that the full badge toggles with haveCar.